When a touch script answers a gallery or camera request with a "pick" or "photo" line, the runner first waits for the app's background tasks to finish, as a person would take seconds to choose a picture. That wait is a separate step each script case has to remember to call, so any other path that answers a result request can skip it and hand the app data while its work is still running. Every answer to a result request should wait for that background work first.

Today the "pick" and "photo" cases each call awaitTasks before answer(Intent). awaitTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and keeps calling d.idle(50) until no task is active and the queue is empty. Only then does answer check that a request exists, call receiveResult with RESULT_OK, and settle. The wait is not tied to answering at all. Any caller of answer(Intent) that forgets it delivers a result while the app may still be loading.

I want to move the wait inside answer(Intent), drop awaitTasks, and fold its explanation into the answer Javadoc. Keeping the helper and calling it from answer would also work, but a helper with one caller whose whole point is to come before answering reads better inline. The null check on request stays first, so a script that answers when no picture is asked still fails at once instead of idling. The "allow"/"deny" lines call a boolean answer overload. I still need to look at whether that overload goes through answer(Intent), because if it does, permission answers also start waiting for AsyncTasks, which seems right.

A test should pin down that a picked or photographed result reaches the activity only after pending AsyncTasks on the shared pool have drained. It should also check that answering with no outstanding request still throws IllegalStateException without waiting. The "pick" and "photo" scripts should then behave as before.